Each extra record that SportPresenter keeps for a workout (heart rate and step count against elapsed sport time) has no field for the clock time it was taken. Without that time, stored samples cannot be matched to the actual moment in the workout. SportPresenter should be able to build a complete record in one step.

SportExtraData is the Room entity behind the sport_extra table. It holds macAddress, mid, sportTimes, stepNumber and heart, all set through setters. I want a String dateTimes column with a getter and setter. I also want a constructor that takes the values in the order SportPresenter reads them from the watch's packet, so the presenter can build a record in one call instead of several setter calls.

Room needs exactly one constructor it can use. Once I add the full-argument one, I have to declare the no-argument constructor explicitly and mark the new one with @Ignore so Room keeps using the empty one. Adding a column changes the schema. The database version and a migration probably need a look, or existing installs will fail to open the table. A test should round-trip a record through the DAO and check that dateTimes and every constructor argument come back intact.